The explore modules size icons, radii, margins and card heights by calling a helper named f8_2.i, which tells a reader nothing. Please give that dp-to-pixel helper a descriptive name and update every caller. Layout behaviour should stay exactly as it is.

In SimpleCardModule the square icon's width and height come from f8_2.i(mActivity, baseVo.iconSize). The code comment describes the same call with the example of size 24. The same helper sizes margins, radii and card heights in the other explore modules. It turns dp values into pixels, but its class and method names give no hint of that. I'm renaming it to StatusBarUtils.dpToPx and keeping its package and signature. Callers pass both ints and floats (GridCardListModule uses 8.0F and 10.0F), so whatever overloads exist today must stay.

Only the import, the comment and the call site change here. The comment must change too, or it will point at a name that no longer exists. Every other caller has to move in the same step or the build breaks; some of those files are outside this set. The behaviour does not change, so a compile check is the main test. A check that a 24 dp icon still gets the same pixel size would confirm it.